The cookie store class has accumulated small bits of clutter in its three loops that turn stored Realm cookie records into OkHttp `Cookie` objects. Each loop declares a `cookie` variable that is only used to hold the result of `builder.build()` before adding it to a list. One loop is also followed by an `if` block with an empty body. I want this tidied up without any change in behaviour, so the conversion logic is easier to read and maintain.

There are three places in this cookie store where the same pattern repeats. The first looks up the `UrlCookies` record for `uri.host()`, the second walks `cookieRealmList`, and the third iterates over every `UrlCookies` from `findAll()`. Each one declares `Cookie cookie` up front next to the `Cookie.Builder`. For each stored record it creates a new builder, sets the optional flags such as `httpOnly()`, assigns `cookie = builder.build()`, and adds `cookie` to the output list. The variable exists only to carry the built value one line further. After the second loop there is also `if (cookies != null && cookies.size() == 0) { }`. It has an empty body and does nothing. It reads like an unfinished thought about handling an empty result, and it invites readers to wonder what was meant.

I plan to pass `builder.build()` straight into `add` in all three loops, drop the three `cookie` declarations, and delete the empty conditional. The builder variable stays declared outside each loop and reassigned on every iteration, so the surrounding structure does not change. This is purely behaviour-preserving. Build order, list contents, and the Realm transaction calls such as `commitTransaction` all stay exactly as they are. Removing the empty `if` also removes a null check on `cookies`, but since the block had no body, the check had no effect. I could factor the shared record-to-`Cookie` conversion into a helper, but I'm keeping this change narrow. The existing tests for loading, saving, and listing cookies should still pass unchanged. Any test asserting that each stored record produces an equal `Cookie` in the same order already covers this.